The scratch-card helpers that report ratios between 0 and 1 give wrong answers. The "transparent pixel" share counts zero bytes, so an opaque black bitmap is reported as mostly scratched away. The equivalence ratio compares raw bytes, so two bitmaps that look identical but use different pixel configs (for example ARGB_8888 and RGB_565) are not reported as fully equal. Both ratios should be measured per pixel: only fully transparent pixels count as holes, and equality should depend on colour, not storage layout.

Right now both helpers in BitmapUtils copy each bitmap's backing memory into a ByteBuffer sized from getHeight times getRowBytes and then work on bytes. In getTransparentPixelPercent the count covers every byte equal to 0 and divides by the byte count. For ARGB_8888 a pixel is four bytes, so opaque black has three zero colour bytes per pixel and scores well above zero even though nothing is transparent. In compareEquivalance the two byte arrays reflect each bitmap's own memory layout, so an RGB_565 bitmap, which uses fewer row bytes, can never line up byte-for-byte with an ARGB_8888 one showing the same pixels. The unit of comparison is simply wrong: bytes instead of pixels.

I'll read pixels with getPixels into int arrays of width times height. That always gives ARGB colour ints whatever the config, and row padding drops out as well. Transparency then becomes Color.alpha of the pixel equal to 0, and equivalence compares whole colour ints. For the comparison I'll use the width and height of bmp1 for both arrays. That is only correct because of the earlier guard, which probably rejects bitmaps with different sizes. I should confirm this so getPixels on bmp2 cannot go out of bounds. The loop that counts matching elements can stay as it is, because it already works on array1.length. The ByteBuffer import and the byte wording in the comments have to go.

The tests should keep the existing expectations (0.3 transparent, 0.7 equal, 0 for different sizes). They should also check two new cases: an opaque black ARGB_8888 bitmap has a transparent share of exactly 0, and comparing it with an RGB_565 bitmap erased to black gives exactly 1.